The question-bank accessors in QueEntity are named getData5 through getData14. The numbers say nothing about which classic each one covers, so every caller has to keep a mental mapping next to the Chinese title it displays. Readers of AskModel, DatiActivity and the tests should be able to tell which book's questions they are getting from the method name alone. Behaviour should not change.

Today AskModel.getTab2Ask pairs each book title with a numbered accessor: "三国演义" with getData5, "西游记" with getData6, and so on up to "三十六计" with getData14. DatiActivity's switch does the same, setting the top bar title and loading getDataN per case. The numbering probably comes from question ID ranges (501, 601, … 1001 and up), but nothing in a name like getData9 says it is 聊斋志异. That makes it easy to wire the wrong list to a title without anyone noticing. I'll rename each accessor after its book: getThreeKingdomsQuestions, getJourneyToTheWestQuestions, getRedChamberQuestions, and so on through getThirtySixStratagemsQuestions.

I'm choosing a rename over a keyed map or enum lookup so the change stays mechanical and carries no risk of reordering. The order of entries in getTab2Ask and the case indices in DatiActivity stay exactly as they are. The Javadoc on the first accessor mentions "Each getDataN call", so that comment needs rewording. Every caller has to move along with the rename, since Java won't compile with stale names. That includes DatiActivityTest, which uses getData7 for 红楼梦 in several loops and in current(). Other callers elsewhere in the project still need a search. The existing tests already pin the content: the 红楼梦 quiz shows exactly the IDs of its list. They should keep passing unchanged apart from the method names.